Many Robolectric tests repeat the same startup steps: installing Picasso's content provider, resetting the click guard, and keeping their own copy of a wait-until helper. A test that forgets a step fails in confusing ways. Every test should start from the same app state without repeating this setup.

In this notification service test, the single test installs PicassoProvider through Robolectric.setupContentProvider before setupService, then feeds promo messages to onMessageReceived. On a device the manifest's providers are installed before the app starts, so Picasso already has its context. Here each test has to fake that by hand, and the same line appears across the suite. The plan is for the shared base, probably AppTest, to install the provider once for every test. This test then only drops its own call and the unused import. I still need to check that the base does this before any service or activity is created, because Picasso takes its context there.

Moving it to the base is better than leaving it per test, since a missing call is easy to overlook. The other tests also lose their mLastClickTime resets and private waitFor copies, which probably move to the base as well. I need to check whether installing the provider twice causes trouble, so no test should still install it itself. The promotion test should keep showing that a message for another package opens its store page and one for app.packageName opens the app.